In the XML2WRK window, clicking a row's DF check box in the files grid handles Disambiguate All the wrong way round. Turning a row's DF on unchecks Disambiguate All. Turning one off leaves it checked. The wanted behaviour is that Disambiguate All is unchecked as soon as any row's DF is turned off, so the master box never claims every row is on when one is not.

GRID_DF_BOX_CLICKED reads the grid cursor row into GR_Y. It then reads that row's column 5 cell data into GR_DF and compares the single byte at offset 91 of GR_DF's memory. The comparison is against NUM_1. When that byte matches, it sets CB_DF_ALL to NUM_0. The value read is the cell state after the click, so matching on 1 clears the master box exactly when the user has just turned DF on. That inverts the intent. The condition has to fire on the "off" value instead.

The fix is to compare against a one-byte zero, STR_ZERO, rather than writing a second branch or re-checking the box. When DF is turned on, nothing should change, because one row on does not mean all rows are on. I'm keeping the cursor-row assumption, and I'll update the comment to say the value is post-click. A test should toggle one row's DF off and check that CB_DF_ALL becomes unchecked. It should also check that turning DF on leaves the master box alone.